LazyAdapter calls toString() on every entry it reads from FileList, even though each entry is probably already a String path. The calls are noise and make the element type harder to read. The adapter should use the entries directly, and the thumbnails, titles and getItem results must stay exactly as they are.

LazyAdapter pulls paths out of FileList in three places: getItem, the pathToPhoto used to build the upper-case title, and the DisplayImage call that loads the thumbnail. Each one calls toString(). FileList is probably a typed list of String paths, since ImageScroll fills it with the results of ReadSDCard, so the conversion does nothing. For a String, toString() returns the same object, so dropping it changes no behaviour in the title substring logic or the image loading. One difference: a null entry used to throw at toString() and would now throw a little later in getView, at the title substring, while getItem would return null instead of throwing. That is probably not a real case.

I'll drop the calls instead of adding a cast. That only works if FileList is declared with a String element type, so I still need to check its declaration before relying on it. getItem still returns Object, so callers see the same value. In ImageScroll I'm also renaming the loop variable "File", which shadows the class name, to "file". A test should check that getItem returns the exact path string and that the title for a path like "/mnt/sdcard/Photography/Trip/beach.jpg" is still "BEACH".